There is no test showing that the XML-driven database builder actually creates the tables declared in its SQL file when a database is opened. Without one, a regression in XML-based schema creation could pass unnoticed. A test should prove that a table from that file exists and can be queried.

The existing tests in SteelOrmProviderTest exercise the provider through inserts, queries and resetDatabase, but nothing drives XMLBuilder directly. That path is set up by creating an XMLBuilder with a context, naming a create-table file through setCreateTableFile, and handing it to a DBOpenHelper through setDataBaseBuilder. I plan to add a Robolectric test that builds a helper on its own database name, "xml.db", so it does not interfere with the provider's databases. It points the builder at QAP_CreateSQL.xml. I assume that file exists as a test asset and declares a PLUGIN table, and I still need to confirm both.

The useful assertion is that querying PLUGIN on the writable database succeeds and returns zero rows. If the table were never created, the query would probably throw. Opening the database through getWritableDatabase is what triggers the creation step. I close the cursor afterwards. For the query I need the Cursor import.